The folder lookup builds its LIKE pattern for a parent path in two tangled branches that test the trailing slash twice and handle descendants separately. Several other path-search methods repeat the same logic. I want this simplified and made consistent, with the same patterns produced as today.

Today, when descendants is set, the code appends "/%" to parentPath, or just "%" if it already ends in '/'. Otherwise it uses parentPath as-is, and a second check adds '/' only when the path lacks one and descendants is false. Both branches really do one thing: make sure the path ends in '/', then add '%' for descendants. Written that way, the slash check happens once and the descendants case is a plain suffix. "/a" still gives "/a/" or "/a/%", which matches "/a/" and everything below it but not "/ab/". The same pattern appears in the schedule, report persistence, report results and other folder methods, so I am rewriting them all in the same shape and updating their comments.

This is a pure refactor. The charAt on the last character still runs first, so an empty parentPath still throws StringIndexOutOfBoundsException, and the comment keeps saying so. A test should pin all four cases: "/a" and "/a/", each with and without descendants. The expected patterns are "/a/" without descendants and "/a/%" with them.